Every server address the app uses is hard-coded: the API base, the KYC resources path, the terms and privacy pages and the web view page. The socket address for live prices and balances is written into the code as well. Because of this the app cannot run against a local or test exchange server without editing source. The app should stay pointed at its usual servers by default. It should also be possible to redirect the HTTP traffic and the socket to other servers by setting the system property velvaria.server at launch.

Right now AllUrls_2 holds fixed strings: newBaseUrl for the exchange API, mailUrl2 for KYC resources, terms_and_conditions, privacy_policies and webViewUrl. Every endpoint field such as login is built by concatenating onto newBaseUrl, so the base decides where most calls go. Nothing reads configuration. The live socket opened by SocketHandler also needs an address, and I want it in this class next to the others.

I'll add one small private helper that takes a URL and an index. It reads the system property velvaria.server. If the property is null or empty, it returns the URL unchanged, which keeps default behaviour identical. Otherwise it splits the value on commas, trims the chosen part, and replaces the URL's scheme and host with it using a regex on the leading scheme://host, keeping the path. Index 0 is the HTTP address and index 1 is the socket address. A single property in "http,socket" form suits a launcher like the Robolectric RunApp harness. The alternative of a per-field property would multiply settings for no gain.

Field order matters, because these are static initializers. newBaseUrl must be computed before login and the rest, and webViewUrl must be declared before the static block that reads it; both already hold. A property with only one part would throw on index 1 while the class initializes, so it needs both parts. Any port in the original host is dropped along with the host, which is what we want. A test should check both cases: with the property unset the URLs match the old strings, and with it set the path survives under the new host.